The one-argument lambda classes implement a project-local Callback interface, not Kotlin's standard one-argument function type. Code that expects a real Kotlin function cannot take them directly. These classes, and the places that call them, should be typed as Kotlin's one-argument function.

Today MappingFunction, like uc2, AlphaColorDrawer, the route-option classes, the chat DAO calls and the other handlers, declares `implements Callback` and exposes an `invoke` taking one argument. In one branch, MappingFunction walks `Snapshots.observers` and casts each entry to Callback before invoking it with the snapshot object, then returns `Unit.INSTANCE`. These classes already behave like Kotlin one-argument functions. They take a single Object. Only their declared type keeps them out of code that expects Function1. I will declare them as `Function1<Object, Object>` and import `kotlin.jvm.functions.Function1`. I am not adding adapters at each call site. A parallel interface would only keep the mismatch alive.

The observer loop's cast has to change to Function1 as well. If it stays as Callback, it fails at runtime once the observers stored in that list are real Kotlin functions. Everything that still names Callback needs a look, probably including where observers are registered and whether Callback itself can go. A test should register a Function1 observer, run that MappingFunction variant and check that the observer receives the object.